Our view holders still cast every findViewById result to ImageView, TextView and similar types. These casts are redundant now that findViewById is generic and infers the target type. They clutter the adapters and trigger lint warnings. We want them dropped across the adapters, with no change in behaviour.

In PersonTopicViewHolder the constructor looks up cover, groupName, hotText and editButton with explicit casts, for example (ImageView) itemView.findViewById(R.id.iv_image). Then it attaches the click listener to editButton only. With the generic findViewById signature the compiler infers the type from the field being assigned, so the casts add nothing. This probably depends on the compile SDK being recent enough, which the build configuration should confirm. Assigning to typed fields keeps the same runtime check as before: a layout type mismatch still fails at the assignment.

I apply the same cleanup to every holder that does this, not just this one. That includes OtherTopicAdapter, StoryAdapter, ChapterAdapter, StoryBoardAdapter and the rest, so the style stays consistent. Casts on things other than findViewById results stay, such as the GradientDrawable casts on getBackground().mutate(). No new tests are needed. Compiling and running the existing screens to check each row binds as before is enough.